The Android activities still carry leftovers that the compiler and linter warn about. There are array adapters that are built but never attached to anything, item lookups whose results are never read, and static JSON helpers called through throwaway instances. We want these warnings gone without changing behaviour, so that real problems stand out in the build output.

In QuotaAuto the garage spinner code builds adapter_lemieauto with simple_spinner_item and then never uses it. The spinner gets its own new adapter with simple_spinner_dropdown_item instead. Inside onItemSelected, the code fetches item through getItemAtPosition and never reads it, because the logic works only from arg2 minus one. In the JSONParse task, doInBackground creates a JSONfunctions instance only to call getJSONfromURL. Elsewhere that method is called statically, so it is probably static and the instance is just noise. The same patterns show up in RicercheAuto, CercaAuto, ActivitySchedaListino and SchedaAuto, so I clean them all in one pass.

I am deleting the dead locals rather than switching the spinner over to the unused adapter. That keeps the dropdown layout exactly as it is now. Calling getItemAtPosition has no side effects that matter, and the selection logic, including the blank entry at -1, stays the same. A quick manual check should confirm that picking a garage entry, and then the blank row, still fills and then clears the form. The JSON fetch should still return the same object.